The browser tabs break in several ways. Rotating the screen, or anything else that recreates the browser view, adds an extra WebView to the tab list, so the tab list and the WebViews drift apart. When a tab loading in the background gets its favicon, its title and URL go to whichever tab is on screen, and the on-screen tab's WebView can be replaced. Taking a screenshot of a tab that has not been laid out crashes, and a screenshot that fails to write gives no message. Each tab should keep its own WebView and its own title and URL. A screenshot that fails should tell the user.

Today onViewCreated always creates a new WebView and appends it to the static tabs list. The comment there admits this: tabs outlives the fragment, so every new view creation adds another WebView. After a rotation the list is longer than StartScreenActivity.tabList, and index-based lookups no longer line up. I'll only create a WebView when tabs.size() is less than tabList.size(). That covers a tab that has no WebView yet and leaves a recreated view with the ones it already has. I could also clear the list on destroy, but that would throw away every tab's page state on rotation, which is worse.

The WebChromeClient's onReceivedIcon writes the view into tabs.set(currentTab, view) and updates tabList at currentTab, the tab being shown. A background tab that finishes loading therefore overwrites the shown slot with its own WebView and gives the shown tab its title and URL. The view itself already tells me which tab it belongs to, so I'll look it up with tabs.indexOf(view). If the index is negative, the tab was closed and its view is gone from the list, so I return before writing history or touching tabList. The set at that index becomes a no-op, but it is harmless. Using the looked-up index for both tabList updates is the real fix.

In captureScreenshot, getDrawingCache(false) returns null for a view that is hidden or not yet laid out, and Bitmap.createBitmap(null) throws. I'll pass null through when the cache is null. saveScreenshot already handles a null bitmap with a toast, so the user gets told without a second code path. The IOException branch only printed the stack trace. It should also show a toast, and I'll use the same "Something goes wrong" text MainActivity now uses in its own screenshot save, so both paths read alike. The doc comments on both methods need to say this.

A few edge cases. A history entry for a closed tab's late icon is now skipped, which seems right. The guard on tab creation depends on tabList already having its new entry before the fragment view is created. That is probably how the add-tab flow works, but it still needs a look. If tabList were added to later, no WebView would ever be created for the new tab.

The tests should pin down that a background tab's icon leaves tabs.get(0) and tabs.get(1) as their own WebViews. They should also check that only tabList at index 0 takes the new URL, and that the shown tab keeps "blank". Another test should take a screenshot of a tab with no frame, such as right after opening a new tab, and expect the "Something goes wrong" toast rather than a crash. A rotation test that recreates the view and checks tabs.size() equals tabList.size() would cover the first fix.